The null-check calls in the web-route click handlers, such as the usage-terms action, are inconsistent. Some go through a qualified `internal.Intrinsics` reference. Others use short forms like `c6.Intrinsics` or `c6.k_2.f`/`k_2.e`, which are hard to read and may not point at the standard Kotlin intrinsics. All of these handlers should make the same parameter and expression null checks through the standard Kotlin `Intrinsics` class, so the code reads one way everywhere. Navigation behaviour must not change.

In this handler, type 0 checks the nav controller and pops the back stack. Any other type builds the web route. It takes `Route.WebRoute.INSTANCE.route`, fills "{title}" with the localized usage-terms string, and fills "{url}" with the Base64-encoded address. Every null assertion along the way is written as `internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. That partial package name probably isn't the real `kotlin.jvm.internal` package. Sibling handlers use yet other spellings, such as `c6.Intrinsics` or the bare `k_2.f`/`k_2.e` pair.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by simple name. I won't fully qualify each call, because the import keeps the lines short and matches the other handlers I'm converting. The argument strings like "$navController", "getString(...)" and "urlEncode(...)" stay exactly as they are, since they appear in failure messages. For the `k_2` pair, I'm reading `f` as the parameter check and `e` as the expression check. The same conversion is needed in the privacy/reset action, the UI-state getter, the privacy link listener, the capture-session callback and the language-picker navigation action. In one file the old `c6.k_2` import becomes unused and should go. A test should confirm that both branches still pop or navigate to the same route string, and that passing null still throws with the same parameter name.